The reading exercise screen's data fetches now run in separate coroutine classes. Those classes need to call the exercise-detail use case, the user-answers use case and the ratings repository held by ReadingExerciseViewModel. Today they are private, so the fetches cannot reach them and the reading exercise cannot load its content, answers or ratings.

ReadingExerciseViewModel takes getReadingExerciseDetailUseCase, getReadingUserExerciseAnswersUseCase and ratingsUseCase as private constructor properties. The fetch coroutines (content, questions, metadata) hold a reference to the model and call these properties directly, for example model.getReadingExerciseDetailUseCase(...) and model.ratingsUseCase.fetchReadingRatings(...). Private members are not reachable from those classes, so they cannot use them. The simplest fix is to drop the private modifier on just these three dependencies. I leave postReadingExerciseUseCase, deleteReadingExerciseUseCase, sharedPreferences and the rest private, since nothing outside needs them. Marking them internal might be tidier, but plain public matches how the coroutines read them.

The coroutines also call model.getExerciseId(), model.getCourseActivity() and model.currentState. I still need to check that these accessors exist and are visible on the view model. A test should build the view model with fake use cases and check that each fetch coroutine emits the result of the matching use case for the current exercise id.